The class in the media package named MediaSettings is not a settings object. It is a pool of HandlerThreads that partial-cache movie players share, and it has a next-index cursor. The name misleads anyone reading the ad view factory and the video views. It should be renamed everywhere to say what it is.

Today AdViewBase.create takes a MediaSettings parameter that is already called looperPool, and it passes it on to the concrete views. VideoAdView keeps it in a field named looperPool. It uses it to decide whether a PARTIAL_CACHE_PLAYER creative gets a PartialCacheMoviePlayer, which needs the pool to have at least one thread. The class itself only builds a list of started HandlerThreads and a nextIndex. So the type name is the odd one out, and the variable names in AdViewBase and VideoAdView already describe it correctly. Renaming the class to LooperPool fixes the mismatch without changing any behaviour other than the HandlerThread names. Adding a wrapper or alias would leave two names for one thing.

This is a rename, so every import and declaration must move together. That covers AdViewBase, VideoAdView, VideoOverlayView, RewardAdLoader and AdSession, plus the class's own constructor and the HandlerThread name prefix. Other references may still exist and need a search. Field names such as rewardSink, mediaOptions and playerMode keep their current names. A test should confirm that the build compiles, that the pool creates the requested number of started threads, and that partial-cache players still get chosen only when the thread count is above zero.